After returning from the selection screen, the video scan list does not refresh its selected count, selected size or item states. That screen reports back with request code 19, but the fragment only reacts to 123. The counts and list should update correctly.

Right now onActivityResult in VideoScanFragment calls super, logs an event, and then copies the selected count and size from MediaManager and calls notifyDataSetChanged on the adapter. That last part only happens when requestCode equals 123 and an adapter exists. The screen that edits the selection probably gets launched with request code 19, so its result never matches. The fragment keeps showing stale selectedCount and selectedSize values until something else triggers a redraw. I still need to check the startActivityForResult call site to be sure 19 is the code it uses.

The smallest fix is to match 19 in the condition and update the comment beside it so it doesn't go stale. The adapter null check stays. Other codes still go only to super. A test should return from the selection screen with code 19, confirm that the count and size match MediaManager and that the adapter is notified, and confirm that code 123 no longer triggers a refresh.